The running-calibration controller no longer lines up with the code it depends on. The shared connection base class now has a different name for its packet-write helpers. The queue result reports acceptance through a different accessor. The phone's own GPS speed source is now a different class in a different package. Until the controller catches up, it does not build. It should behave exactly as before: send the reset, set-calibration, set-activity-type and get-calibration requests; report success only when the queue takes the command; and start and stop the phone's GPS when no external speed source is supplied.

Today this controller sends four kinds of requests through the inherited executeWriteCommand helper, and each one checks the returned QueueResult with isAccepted. The user_reset branch returns CalibrationResult.SUCCESS only when the reset is accepted. sendCalibration and sendSetActivityTypeRunning return the acceptance flag as a boolean. sendGetCalibration maps it to SUCCESS or CONNECTION_ERROR and logs it with infoIf. Separately, when user_start is given a null GpsSpeedProvider in args[0], the controller builds an InternalGpsSpeedProvider from the context, starts it, and wraps it in a CalibrationTracker flagged as internal. When a result comes in later, the controller checks that internal flag, casts tracker.speedProvider back to InternalGpsSpeedProvider, and stops it.

The need comes from outside this class. BaseConnection has renamed every executeWriteCommand overload to sendPacket. Inside it, the gate before processQueue now reads result.isSuccess() instead of isAccepted. DeviceSyncManager already calls sendPacket(...).isSuccess() against the same packet types, including GetActivityCalibrationResponsePacket.buildRequest and the set-calibration and set-activity-type requests. The import of com.ralrevio.sensor.InternalGpsSpeedProvider also has to become com.ralrevio.connector.GpsConnector. I take it that class is the same phone-GPS source under its new name, but I still need to confirm it keeps a constructor taking a Context and has start() and stop().

I plan a straight rename at each call site rather than a compatibility layer. I could leave a protected executeWriteCommand in BaseConnection that forwards to sendPacket, or keep isAccepted on QueueResult as an alias. Either would leave two names for one operation, and the sibling classes have already moved to the new ones. Matching them keeps the connection classes consistent. The arguments stay the same, so the packet bytes and the PacketType tags sent to the device do not change.

The main thing to check is whether isSuccess means what isAccepted meant: that the command went into the queue, not that the device replied. BaseConnection now uses isSuccess to decide whether to run processQueue, which suggests the meaning is the same. I still want to read QueueResult to be sure a QUEUE_DISABLED result is not counted as success. If it were, a disabled helper would make sendGetCalibration report SUCCESS instead of CONNECTION_ERROR. On the GPS side, the cast only runs when tracker.internal is true, so a provider supplied by the caller is never cast. GpsConnector still has to fit the field type that CalibrationTracker expects, probably GpsSpeedProvider. If the internal flag were ever set on a tracker not built here, the cast would throw a ClassCastException, just as it can now. The log strings still say "executeWriteCommand"; they are only text, and I leave their wording alone.

Nothing else in this file needs to change. The state handling, the synchronized block on stateHolder, and the RunningCalibration.fromSensor conversion at index 0 are untouched. Other subclasses of BaseConnection probably need the same rename, so the whole project should be searched for leftover executeWriteCommand and isAccepted calls.

Tests should pin down four things. First, a successful queue result makes user_reset return SUCCESS and sendGetCalibration return SUCCESS. Second, a disabled helper makes sendGetCalibration return CONNECTION_ERROR and makes sendSetActivityTypeRunning return false. Third, user_start with a null provider creates an internal tracker whose GPS source has been started. Fourth, the result path stops that source and clears the tracker, and a provider supplied by the caller is never stopped.